The appliance screens get several start-time cases wrong. The dearest start for the oven shows as "22:59 h" when it should read "23:00 h", both in the row and in the editor's comment, and a start at exactly midnight is not marked as tomorrow. After the appliance editor closes and returns to the main screen, the reloaded rows should still show their cheapest and dearest windows. Deleting an appliance should still work when the stored list holds a malformed entry. A day missing its 02 h price, as on the change to summer time, should show unknown costs ("-- €") rather than wrong figures.

The appliance rows and the editor work from a start time counted in minutes from the start of today. Values from 1440 on belong to tomorrow. Right now the tomorrow label is set only when the time is strictly greater than 1440, so a start at 00:00 tomorrow (exactly 1440) is drawn as today. The same kind of boundary slip probably explains the "22:59 h" reading. The dearest window should begin on the hour, at 23:00 tomorrow, but somewhere a minute is lost. That could be an exclusive bound or a subtraction of one when the window is turned back into a start time. I still need to trace the window search to find the exact spot. The fix I want is for starts to land on hour boundaries and for "tomorrow" to begin at 1440 itself, so I change the comparisons to >= 1440 in the editor and check the row adapter for the same test.

I'd rather correct the boundary where the window is computed than patch the text where it is formatted. Several places show the same value: the row's horaMax, the editor's itemHoraMax, and the sentence "mañana a las … h (… €)". Fixing it at the source keeps all three in step. Rounding at display time would hide the error in one view and leave it in the others.

The second problem is reloading. When the editor returns RESULT_OK, the main screen reloads the appliance list. The reloaded rows should still get their windows computed against the current prices. It's likely that the reload rebuilds the appliances without running the cost and time pass, so the rows fall back to placeholders. The test should pin this down: click nuevoelectro, feed back RESULT_OK, and check that row 0 still says "Ahora" for horaMin.

Third, the stored "electros" string can hold junk. I put "roto@@" in front of the real entries before deleting an appliance. The delete must skip the bad record and still leave two valid appliances, with the deleted one no longer found. Loading probably needs to skip records it cannot parse instead of failing or shifting fields. Whether loadElectros or the delete path is the one that breaks still needs a look.

Fourth is the edge case of summer time: a day with no 02 h entry. I remove that hour from today's stored prices and open the editor for the oven. Walking hour by hour across the gap should not silently take a neighbour's price or step past the end of the array. The right answer is that the cost is unknown, so costeMin reads "-- €". That matches the placeholder already used when the power is missing or the appliance runs too long. The cost loop should look prices up by hour label and give up when one is missing, not index by position.

In the test file, the "22:59 h" expectations become "23:00 h" in the row check for both the oven and the appliance with no power, and in the editor's comment check. I keep a reference to the MainActivity, so the row test can click the new-appliance button and use Robolectric's receiveResult, which needs the Activity import. The other tests changing alongside this one, for the widget, the summary and the spot screen, cover separate fixes and do not affect these assertions.